When giving goods from the give-goods screen fails, the loading dialog just closes and the user is told nothing about what went wrong. The user should see the failure reason from the server or request, so they know the gift did not go through and why.

In GiveGoodsActivity there are three request callbacks, and each onError only calls getDialogManager().dismissDialog(). The Throwable is thrown away, so a rejected or failed gift request looks the same as a request that simply stopped. The error probably carries a readable message from the backend, for example about a balance or recipient problem, but nothing ever shows it to the user.

I'll surface e.getMessage() through ToastUtils.showToast in all three onError handlers, right before the dialog is dismissed. The message can be null or empty for some network exceptions, so I guard with TextUtils.isEmpty and skip the toast in that case rather than show a blank one. Dismissal stays unconditional. I'm keeping each fix inline in the three callbacks instead of pulling out a helper, because they are anonymous observers and the change is small. A test should check that a failed request with a message shows that text and dismisses the dialog, and that a failure with an empty message only dismisses it.